Dso classes woven by the distribution transformer break as soon as one of their insert, update or delete methods runs. The code injected into them still refers to the DistributionUtil interface and the DstbSaveDscdEnum enum by their old bankware package names, but these types now live under galralia. Each woven save should reach the application's DistributionUtil bean and call distCatchUp with the Dso's class, the kind of save (CREATE, UPDATE or DELETE) and its first argument. Read methods should not call it.

Right now the transformer mixes two package names in the bytecode it generates. The field it adds to each woven class and the lazy getter (_getDistributionUtil) are declared with descriptors naming bankware/corebanking/servicemanagement/utility/interfaces/DistributionUtil. But the getField inside that getter asks for a field of the galralia type. The invokeInterface owner is also galralia, while the distCatchUp descriptor names bankware's DstbSaveDscdEnum. So the getter looks up a field whose declared type differs from its own, and the interface call uses a signature the real galralia interface does not have. At run time this probably fails on field or method resolution, or on class loading of the missing bankware types, the first time a woven method runs.

The fix is to make every descriptor in the transformer name the galralia package. That covers the field descriptor, the getter's method descriptor in both the GeneratorAdapter and the invokeVirtual in onMethodEnter, and the distCatchUp descriptor. I considered computing these strings from the interface class with Type.getDescriptor to stop them drifting again. The transformer, though, builds everything from hand-written internal names, and it probably should not pull application types into its own class loading. Plain string fixes keep it consistent with the rest of the file. I still need to search the project for any other bankware references.

A test should pin down the behaviour end to end. A request that makes the example Dso insert should log one distCatchUp with the Dso class, CREATE and the argument's name. A Dso woven directly through the application class loader should call the bean for its update and delete methods and not for its find method.